Many screen fields and accessors on GameScreen carry names that don't match the screen they hold. For example, mailScreen holds a SkillPanel and getMailScreen returns one, and questScreen holds a ChatPanel. This makes the code and its tests misleading. Names should match the types they hold, everywhere they are used.

In GameScreen the field named mailScreen is a SkillPanel, and getMailScreen lazily builds that panel. The actual MailScreen sits in taskScreen behind getTaskScreen. Several other fields are mismatched the same way: serverScreen is an ItemScreen, auctionScreen is a CharacterPanel, chatScreen is an AuctionScreen, friendScreen is an UpgradeScreen, and rankScreen is a FriendListScreen. Each field and getter should be renamed after its type.

This is pure renaming. Behaviour must not change: same lazy creation, same states, same packets. The risky part is that names swap. getMailScreen will return a MailScreen afterwards, and auctionScreen will become the AuctionScreen. So every caller has to be updated together, or it will compile against the wrong type or fail to compile. BattleController, AuxiliarySettingsScreen, MessageBox and other callers still need a look. In the skill-screen test, the panel lookup moves to getSkillPanel and the null checks move to skillPanel. The test should still check that learnPoints updates and that the panel is cleared on exit and via the quick keys.